The baby info screen and the handlers and fragment around it hold local variables that are assigned and then never read. This makes the code harder to follow and triggers compiler and lint warnings. Remove these dead locals without changing any behaviour.

In BabyInfoActivity, right after the field `subscribe` is read from the intent, a local `int subscribe` copies it and shadows the field. The comment on that line explains that a value of 1 hides the back button and shows the confirm button, and that comment is worth keeping. In the bitmap callback, a `RelativeLayout.LayoutParams` is built from 74% of `avatarView`'s width, given a square height and a CENTER_IN_PARENT rule, and then never applied to any view. Since `getWidth()` has no side effects, dropping the whole block changes nothing. After removal the later code reads the field directly, so I need to check that nothing below it relied on the local copy.

The same kind of cleanup applies elsewhere. BabyInfoHandler and FamilyMessageHandler each have a case that reads `message.obj` or `msg.obj` into a local and then just breaks. InviteFragment has an unused `admin` copied from `extraInfo` and an unused `inviteeAdminPsw`. Reading `getText()` from that input has no effect, so removing it is harmless. There is no new behaviour to test here. It is enough that the project compiles and that the subscribe button toggle and the avatar scaling and encoding behave as they did before.